The frame-drawing code in SpriteSheet uses names that mislead readers. The drawing method's parameter is called as if it carried a rotation colour, yet it holds an image transform value. The cache of transformed frames is named as if it held scaled images. Throwaway local names make the caching logic hard to follow. This is a readability cleanup: names should say what the values actually are, so that future work on rotation and flipping is less error-prone. Drawing behaviour, caching behaviour and the public method signature's parameter order must stay exactly as they are.

In drawFrame, the fifth argument, rotateColor, is compared against 4 to pick the anchor math for unrotated versus rotated frames. When it is 0 the method draws the image directly. Otherwise it is passed straight to Image.createImage as the transform argument. So it is a transform value, not a colour. The Hashtable scaledCache stores transformed images keyed by the transform shifted left 24 bits OR'd with the frame index. No scaling happens anywhere in the lines I'm touching. Locals ak and srcImg2 hide what they hold. The names came from some earlier intent, and they now actively mislead.

I'll rename the parameter to transform, the field to transformCache, and the locals to key and transformed. I considered a fuller restructuring, such as pulling the cache lookup into its own helper. That would change more than readability needs, and I want this to be a pure rename with identical semantics. Java parameter names don't affect callers, so positional calls elsewhere keep working. The field is private, so the only other reference I need to update is in transformFrames, which resets the cache to null after regenerating frames. That reset has to keep working, or stale transformed images would survive a transform-mode change. I'll still grep the project for any reflective or string use of scaledCache, though for a private field that is unlikely.

Behaviour must not shift. The key expression, the transform < 4 branch, the transform == 0 fast path and the lazy creation of the Hashtable all stay the same. A test should draw a frame with transform 0 and with a nonzero transform. It should confirm that a second nonzero draw reuses the cached image. It should also confirm that after transformFrames runs, the cache is rebuilt rather than serving the old entry.